The create-activity status lives behind accessors with misleading names. It is written through setSelectedIndex, read back through getPageSize, and stored in a field called partnerListMode. The start city is likewise handled as "travel info". Readers misread this flow, so the names should say what the values really are.

In PostTextTask, a failed post first calls saveDraft and then travelState.setSelectedIndex(7). A successful post stores the returned id with setSelectedId and then calls setSelectedIndex(6). Despite the name, that value is not an index. In AppStateStore it lands in partnerListMode and comes back out of getPageSize. The presenter compares it against 5, 6 and 7 to pick a status message, and the setter posts an ActivityCreatedState notice for every value except 4. The names hide all of this.

I am renaming the pair to getCreateActivityState and setCreateActivityState, and the field to createActivityState, on BaseState and its implementation. Adding new methods beside the old ones would leave two names for one value, so a plain rename is better. The values, the start value of 4 and the suppressed notice for 4 all stay the same. The start-city accessors get the same treatment. Every caller has to follow, including the ones in TravelViewCallback, TravelPresenter and this task, and other callers probably still need a look. Tests should pin down that an error stores the draft before setting the state to 7, that success sets the selected id and then the state 6, and that 4 sends no notice.